Game state in the game-positions class is tracked with bare numbers. Screen mode is set to 0 or 1, and the "last screen" marker to 999, with nothing saying what those values mean. Worse, two game-type checks compare against `regular`, which by its name is probably an AI difficulty. They only work because it happens to share its value with the local-AI game type, and a comment has to explain that. I want these checks and assignments to say plainly which screen or game type they mean, in this class and the classes that share the same state. Behaviour must stay exactly the same.

Today `clear()` backdates `noactiontimer` by `inversedelay` unless `gametype != regular` is false, in which case it zeroes it. The comment admits that `regular` equals 1, the same as `localai`, so local AI games take the zero branch. The play-again handler repeats the trick with `gametype == regular` before backdating the timer and resetting `showinghints`. Elsewhere in the class, exiting from the online cancel dialog, the rematch dialog, the exit dialog and the end-of-game paths set `var.gamemode = 0`. Starting an online search sets `var.gamemode = 1`. Several confirm paths set `var.lastscreen = 999`. The class also tests `var.gamemode == 1` before its main in-game logic.

The problem is readability and fragility, not a wrong result. `regular` sits next to `easy` and `difficult` on `GamePositions`, so it is probably an AI level. Comparing a game type against it is a category error that only holds because the integers line up. If either set of values is ever renumbered, the idle-hint timing for AI games silently breaks. The raw gamemode numbers are just as opaque. You have to know that 0 is the main menu, 1 is in-game and 9 is the Google Plus panel.

I'll compare game type against `localai` directly and drop the apology from the comment. I'll also give the screen modes and the "other" lastscreen marker named int constants on the shared-variables holder. Every assignment and comparison will use those names. An enum is the obvious alternative, but `setScreenName` switches on `var.lastscreen` with int case labels, and many classes read and write these fields as ints. Static final ints keep the field types unchanged, work as case labels, and hold the change to renaming rather than restructuring. The numeric values must stay 0, 1, 9 and 999. The lastscreen marker drives the once-per-change screen reporting, so a shift in values would change what gets reported.

The same cleanup has to reach the other users of this state. The invitation handling and `setScreenName` in the master class use bare 1, 2 and game-type numbers. The menu sets gamemode and gametype numerically for local, AI and online games, and 9 for the Google Plus panel. The Google Plus panel returns to 0. The AI player hard-codes 8 for board dimensions and 0 and 2 for AI levels, and those can use the existing board-size and difficulty constants on `GamePositions`. Any remaining numeric comparisons on these fields elsewhere still need a look.

A test should pin down that behaviour is unchanged. After `clear()`, a local AI game must have `noactiontimer` of 0. Local human and online games must have it backdated by `inversedelay`. Accepting play-again in a local AI game must backdate the timer and set `showinghints` to false. Each exit path must leave `var.gamemode` at the main-menu value, and the confirm paths must leave `var.lastscreen` at 999. Screen-name reporting must still produce the same names for each mode and game type.